When one numeric option holds text that is not a number, validation stops at that entry and returns early. Whatever the method would check after it goes unchecked, so other bad values raise no alerts. Every entry should be checked, and each bad one should get its own out-of-range alert.

Right now the code parses `value` with `new BigInteger(value)`. On a NumberFormatException it adds the out-of-range `NotificationAlert` and then returns `alertList` at once. Anything the method would check after that entry is skipped, probably the remaining options. The other path, a number outside `min`..`max`, adds the same alert and carries on. So the two kinds of error behave differently for no good reason. The same pattern exists in `MLAUSBHostController`, and it needs the same treatment.

I could just drop the early return and keep the alert in the catch block. But then `count` would still be unset when `compareTo` runs, so that does not work. Instead I set `count` to null on a parse failure and add `count == null` as the first test in the existing range condition. That gives one alert path and one message.

Empty or whitespace strings also throw NumberFormatException, so they follow the same route. The inclusive bounds do not change: 1 and 255 pass, while 0 and 256 each add one alert.

A test should show three things:
- A non-numeric value gives exactly one alert.
- A bad value that comes after it is still reported.
- A value at either bound raises no alert.